In the Phone test helper class, the one-argument change overload sits before gameMenu and is split from its two-argument counterpart, so the helpers read out of order. The enterRoom comment also wrongly speaks of "room x", when x is a stand position. Both should be tidied so the helpers read clearly.

Right now the single-argument change(Runnable) comes before gameMenu(). It only forwards to change(change, Phone::playing), and that two-argument overload comes after gameMenu(). Someone reading down the file sees the shorthand, then an unrelated menu helper, then the real implementation. I'm moving the one-argument overload so it sits directly above the two-argument one, keeping both together. Its body and javadoc stay the same, and so does gameMenu, which still resets menuId to 0 and waits until menuId is 10 and menuActive is set. Nothing calls these differently, so callers need no changes.

The enterRoom javadoc says "room x of the top row". But x is the stand coordinate, and the room comes from the room parameter. I'm rewording it to "a room of the top row" and "the room on its left" so it no longer ties x to the room number. No behaviour changes, so existing tests should pass as they are.